The user ("my") fragment no longer builds against the libraries the project now uses. It calls the pull-to-refresh layout, its refresh listener, the function-list adapter, the shared confirm dialog and the router helper by names those libraries don't provide. The screen should compile and behave as before. Pulling down reloads the account info and the spinner stops when data arrives. Load-more stays off. Sign-out still asks "是否确认退出？" with 确认/取消; confirming clears the stored token and opens the login screen. This matters because the whole user module is blocked until it builds.

Right now the fragment implements an interface called `d` and overrides `a(@NonNull j refreshLayout)` to call `mPresenter.getUserInfo()`. In `initRefresh` it calls `refreshLayout.a(this)` and `refreshLayout.b(false)`. The callback that ends a refresh calls `refreshLayout.b()`, and the function list is refilled through `functionListAdapter.a(functionItems)`. I can't tell from these names what they are meant to be. They don't match the SmartRefreshLayout API the rest of the module uses: `TransferRecordFragment` and `RecordListActivity` already implement `OnRefreshListener`, override `onRefresh(RefreshLayout)`, and call `setOnRefreshListener` and `finishRefresh`. So this fragment won't compile next to them.

The sign-out dialog has the same problem. `PublicConfirmDialog` in commonres now has `setContent`, `setConfirmButton`, `setCancelButton` and a nested `OnButtonClickListener` taking `(DialogFragment, View)`. The fragment still calls `setMessage`, `setPositiveButton`, `setNegativeButton` and `ConfirmListener`. Navigation goes through `RouteUtils.navigation`, and the helper the code should call is `RouterUtils`.

My fix is to rename every call site to the real API: `OnRefreshListener`/`onRefresh`, `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh`, and probably `setNewData` on the adapter, since that is the usual method for replacing the list. `b(false)` right after registering the listener is most likely the load-more toggle, because this screen has no paging. I also considered keeping the old short names through small shim classes or subclasses. I'm rejecting that: it hides which library method actually runs, and it would make this screen the only one that differs from the record screens. Plain renames keep behaviour the same and the code easy to read.

Edge cases. The null check around `finishRefresh` has to stay, because that callback can arrive after the views are released. In the new dialog each button's click handler replaces the default behaviour, so the dialog closes only if the listener closes it. Both listeners already call `dialogFragment.dismiss()`. The confirm listener dismisses first, then removes `token` from the `share_data` store, then navigates to `/login/LoginActivity`, then calls `killMyself()`. That order must not change, so the login screen never opens while a token is still stored. The cancel button is set, so the negative button exists and gets bound. The fragment's ARouter path `/user/MyFragment` stays as it is.

Other code also needs a look. Anything else that still imports `RouteUtils`, or uses the old dialog method names, will break the same way, so I'll search the module and the other components for both. The layout's view IDs and the presenter contract are unchanged, so no further changes are needed there.

For verification, the first check is that the user module compiles. Beyond that, a test should confirm four things: a refresh gesture causes exactly one `getUserInfo` call; the refresh indicator is finished when user info comes back; load-more stays disabled; and choosing 确认 in the sign-out dialog leaves no `token` in `share_data` before the login route starts, while 取消 only closes the dialog.